The queue-building callback for media browse requests no longer matches the media-browse helper or the media-id model it depends on. It still reads the song maps and the artist filter from the helper's old members, and it still branches on the old album, playlist, favorites and shuffle id classes and their public fields. The project does not build as a result. The callback should be brought up to date so it compiles again. Every kind of media id must still produce the same queue and start index as it does today.

Right now the callback takes the song list it is given and reads songsById and songsByPath from helper.repository. If the path map has not loaded yet, it rebuilds that map from the list. It then parses this.argument into a MediaId and branches on the concrete type. For an AlbumMediaId it reads the public fields filterKey, artistName, albumKey and trackId to choose the songs and a start index. In the artist branch it calls helper.libraryFilter.findSongs and sorts the result by Sort.NAME. A PlaylistMediaId loads song paths from the playlist DAO by playlistId and drops any path that is missing from songsByPath. FavoritesMediaId and ShuffleMediaId each have their own branch, and any other id gets an empty queue at index 0.

The breakage comes from the helper and the id model having moved on without this file. The song maps now sit on helper.database. The artist filtering is probably what helper.repository now offers, as filterSongsByArtist, which takes the artist name and the list. parseMediaId returns a MediaPath. Its song variant, SongPath, exposes getGenre, getArtist, getAlbum and getSongId through getters instead of public fields. The playlist, favorites and shuffle variants are PlaylistPath, FavoritesPath and ShufflePath, and PlaylistPath exposes getPlaylistId.

I plan to change only the references and leave the control flow alone. I could add adapter shims or aliases that bring back the old names, but that would keep two vocabularies alive for one concept. The only consumer that needs fixing is this callback. Following the new API directly is simpler and keeps the queue logic byte-for-byte the same. For the same reason I keep the local variable names filterKey, artistName, albumKey and trackId, so the large album branch is untouched. The first of these now comes from getGenre. Whether that match is exact is unclear, so I will check how SongPath fills its genre and confirm it carries what the old filterKey carried.

A few edge cases need care. getSongId must return a nullable Long, because the artist branch compares trackId only when it is non-null. The null fallback for the path map still applies, and so does the rule that the later of two songs sharing a path wins. I also need to check that getPlaylistId returns the type that getSongPaths expects, and that helper.repository really has the type that provides filterSongsByArtist now rather than the type that held the maps. The final else branch still returns an empty queue at index 0 for ids it does not recognise.

Tests should cover each kind of path. A song path with an album should give the album's songs with the index of the matching track. A song path with only an artist should give that artist's songs sorted by name, with the right index or the default when the track is not found. A playlist path should keep playlist order, drop paths missing from the library, and start at 0. Favorites and shuffle should each give their queue at the start index. An unparseable argument should give an empty queue at 0. One more case should run with the path map not yet loaded, to show the fallback rebuild still works.